Deleting a cart item crashes if the product list screen was never opened, because its count badge doesn't exist yet. Also, after a delete or a quantity change, the stored cart total stays stale even though the label updates. Later steps need that total to be correct.

In CartAdapter, a confirmed delete refreshes every cart badge through static text views, including ProductActivity.countTextView. That field is only set once ProductActivity has been created. A user who goes from the dashboard to product details and then to the cart never opens that screen, so the field is null and the delete throws. I'll guard that one call with a null check. Skipping the update is fine because ProductActivity should probably refresh its badge when it is next created, though I still need to confirm that. I'm leaving the other badge updates as they are.

Both the delete path and the quantity-change path recompute the amount and only write it into CartActivity.totalAmountTextView. CartActivity.total_amount, the number other code reads, keeps the old value. I'll assign it in both places just before the label is set. Tests should cover a delete with ProductActivity.countTextView null, and a quantity change where total_amount and the label agree.